The game detail screen, like several other screens, loads images through the image-loading library using opaque names: the g_2 loader, the d_2 options type, and calls like g_2.a() and a(...). Readers cannot tell what these do. The screens should refer to the library through its real, readable API, with image behaviour unchanged, so the code is easier to read and maintain.

GameDetailActivity holds a g_2 obtained from g_2.a() and a d_2 built by ImageOptionsFactory.create with the default game icon and 15. In refreshView it calls imageLoader.a with the icon URL, the gameIcon view, those options and a new ImageLoadListener. The calls and their arguments match Universal Image Loader's singleton accessor, its DisplayImageOptions type and displayImage. So I swap the com.b.a.b imports for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I use getInstance() and displayImage with the same arguments, and I leave the option values alone. I am renaming, not switching to a new loader, because every call site already fits that API, and a different library would change caching and display behaviour.

This only compiles if the whole project moves together. ImageOptionsFactory and ImageLoadListener probably need to return and accept the real types, and SubjectDetailActivity, GameContentActivity, GameCommentDetailActivity, GameDownloadsActivity, GameGuidesActivity and GamePicViewPagerActivity need the same rename. Any other remaining g_2 or d_2 references still need a look. A build with no leftover com.b.a.b imports is the main check. A quick run should also confirm the game icon still shows, with the default icon as placeholder.